The incident-report presenter calls into Google Play Services, the map LatLng type and the Facebook Graph SDK through methods and fields with unclear single-letter names, such as builder.a(true), locationRequest.i(...), googleApiClient.c(), latLng.d and response.a().e(). These don't read as the libraries' documented API, so the code is hard to follow and risky to build against the published SDKs. Every such call should use the library's public, named API. Behaviour must not change: same location settings, same connect and disconnect handling, same coordinates in reports, and the same 403 handling for Facebook.

Right now the presenter builds its location settings request, configures a LocationRequest, connects, disconnects and checks the GoogleApiClient, reads coordinates from latLng, fires a Graph request and inspects the response. Every one of these goes through an unclear single-letter member. I can only tell what each one does from how it is used. The same pattern shows up in the sign-in activity, the location handler, the share composer and the map fragment, so I'm treating this as one consistent cleanup across those files rather than a fix local to this presenter.

The mapping follows from context. On the settings builder, a(true) is setAlwaysShow(true). On LocationRequest, i(10000L) is setInterval, h(5000L) is setFastestInterval, and b(PRIORITY_HIGH_ACCURACY) is setPriority. On the GoogleApiClient, c() is connect(), d() is disconnect() and g() is isConnected(). The Graph request's trailing b() is executeAsync(). On the response, a() is getError() and e() on that error is getRequestStatusCode(). I considered wrapping these calls in small helpers, but that would add a layer for no benefit. Calling the real SDK names directly is clearer and matches what the other files are moving to.

The risky spot is submitReport. When this.location is null, longitude comes from latLng.d and latitude from latLng.c. I need d to become longitude and c to become latitude, not the other way round, or every report sent without a device fix gets swapped coordinates. The existing rule that a device fix wins over the value from setLatLng stays as it is. In handleFacebookResponse, the null check on the error and the exact comparison with 403 must stay. Only 403 calls view.handleFacebookAuthError, and anything else is still dropped.

A test should pin down a few things. With no device location, submitReport should send latLng's longitude and latitude in the right fields. With a location set, it should use the location's values. A Graph error with request status code 403 should trigger handleFacebookAuthError, while a different code or no error should not. The LocationRequest should carry a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and connect, disconnect and isConnected should delegate straight to the client.